The message list screen has nowhere to keep the messages it fetches, so a first load and a "load more" page cannot be held together for the list to show. The fragment should keep one list of messages that stays empty until the first reply, can be replaced on refresh, and can grow on paging.

MessageListFragment currently has no field for the fetched MessagesListItemBean items. I'm adding mDataList with three accessors. getDataList returns it and may return null before the first reply, which callers must check. setDataList copies the incoming list into a new ArrayList, so later appends don't change the list the caller passed in. This matters because the reply list may be a fixed-size or shared list. addDataList creates the list lazily if nothing has been set yet, then appends. I keep null as "nothing fetched yet" instead of starting with an empty list, so a first load that really returns nothing can be told apart from one that hasn't happened.

BaseFragment apparently expects initViewListener to be overridden, so I'm adding an empty override here. The fragment wires its listeners elsewhere, which I still need to check. The adapter and the reply handlers still need to use these accessors. A test should confirm that setDataList replaces and copies the list, that addDataList appends after a set, and that addDataList also works before any set.